The BLE printer plugin has several failures that either break or go unreported. With a printer that has no write-without-response characteristic, opening notifications throws during the "subscription succeeded" report instead of returning it. When the printer sends two notices in quick succession, such as a stop followed by a go-on, the app can see the same value twice and miss the other. Permission checks that fail because Bluetooth or location is off return nothing to the app. Each notification retry also leaves a timer thread running. All of these should be fixed and reported properly.

When notifications are subscribed, the success callback builds a type 108 result and reads charactristicWriteWithNotResponse.getUuid() without any check. On printers that have no write-without-response characteristic that field is probably null, so the callback throws. The app then never receives the 108 status, and it may not receive whatever should follow it either. I'll report an empty w_uuid when the field is null. That keeps the field present in the JSON and keeps the message otherwise unchanged. The notify characteristic is still read directly, because the subscription could not have succeeded without it.

In onCharacteristicChanged the hex string comes from charactristicNotiy.getValue() and not from the data argument. The characteristic object is shared, and its value can be overwritten by a newer notification before this callback runs. If "aa01" and a following notice arrive close together, both callbacks can read the newer bytes. The result is a duplicated notice and a lost stop signal. The callback already receives its own copy of the payload, so formatting data directly fixes this. A test should send a stop and a go-on back to back and assert that the type 100 notices arrive as [aa01, aa00], in that order.

delayOpenNotification creates a new Timer on every call and never cancels it, so each retry leaves a timer thread alive. I'll create the Timer before the task so the task can cancel it after calling openNotification. I prefer this over keeping one shared timer field, because it adds no state and no questions about what happens after a cancel.

checkPermissions returns early when the adapter is disabled, and it breaks out of its loop when GPS is off. In both cases it only logs, so the app waits with no answer. In both places I'll send a callback with code "0", type "107" and a msg that names the cause ("权限检查失败:蓝牙未开启" and "权限检查失败:定位未开启"), plus version. This reuses the shape of the existing status callbacks. I still need to confirm that 107 is not already used for some other status elsewhere. A second test should open notifications on a printer with writeNoResponse set to false, and assert that 109 is reported and that the 108 status carries an empty w_uuid.